When the slide-up dialog is shown, pressing the back key does not dismiss it, because the key goes to a view that has no key listener. Back should close the dialog whenever it is open, as users expect from any modal dialog.

On show, the code calls requestFocus on contentContainer and then makes its first child focusable and gives it focus. The comment there says the content takes focus so its key listener hears the back key. The listener, though, probably sits on the holder's view container, which has the id dialogplus_view_container. That container is likely nested inside the first child rather than being the child itself. If so, focus lands on a wrapper and the back key never reaches the listener.

I'll look the view up by that id inside contentContainer, make it focusable, including in touch mode, and request focus on it. If the lookup returns nothing, for example with a holder layout that lacks the id, I fall back to the first child so today's behaviour is kept. The extra requestFocus on contentContainer goes away. The id comes from the project's R class, so the file needs that import. A test should show the dialog, send a back key event, and check that the dialog dismisses.